The cube module under the second module button shows the plain cube. It should instead offer the cube variant that colours each vertex. That gives the second group a more colourful cube to show, alongside the sphere and torus.

Today GLRenderer builds its module list with a run of addModule calls. Cube is the first entry registered under MODULE_BUTTON2, ahead of Sphere and Torus. The vertex-coloured cube lives in the same module package as CubeVColor. I can swap it in where the module list is built and change the import to match. The order and the button assignment stay the same.

I am choosing a swap over adding CubeVColor as a further entry. Adding it would leave two cubes under the same button. The plain Cube import would also go unused once the registration changes, so I replace it rather than keep both.

I still need to check a few things. CubeVColor should take a Context in its constructor, like the other modules. It should also fit whatever type addModule expects, probably the same base type Cube uses. A quick check should confirm that the first module on the second button now draws with per-vertex colours, and that the button ordering has not moved.